In the category portrait list, the item click handler's parameter names and comment don't match what the adapter actually passes. The value put under "type" is described as a URL or layout value when it is really the list's source. Readers are easily misled into wiring the wrong argument. The names should say what each value really is.

Right now `onItemClick` in `CategoryPortraitFragment` takes its arguments as `status_title`, `status_url`, `status_type`, `id` and `isFavourite`. It copies `status_url` into the bundle's "type" key, and a comment claims that value is the item's status_layout. As far as I can tell, the adapter uses that third slot for the list's source, which for this screen is probably "sub_category". The detail screen then uses it as a context type. The sixth slot also looks like a generic tag rather than a favourite flag. So the mislabeling is in the names and the comment, not in the data flow.

I'm renaming the parameters to `source` and `tag` and rewriting the comment, while keeping the argument positions and bundle keys as they are. That way runtime behaviour does not change. Redesigning `ItemClickListener` to pass a typed item would be cleaner, but it would touch every adapter. The other implementations (StatusDetailFragment, HomeMainFragment, PortraitFragment, SearchStatusFragment) get renamed parameters too, with the sixth slot named `tag` in each. A test should check that tapping an item puts the list's source under "type", and the id, status_type and position under their own keys.